When none of the sdc.ucenter, sdc.community_logic or sdc.community system properties is set, the client falls back to plain http addresses for the user centre, community logic and publishing servers. These defaults should use https instead, so that a default setup talks to these servers over HTTPS without every deployment having to override the properties.

Each base address in Urils is read once, with System.getProperty and a hard-coded fallback, when the class loads. Every fallback today starts with http. Derived endpoints such as CHECK_VERSION are built by appending paths to COMMUNITY_LOGIC, so they take its scheme. Changing only the three fallback strings therefore moves the derived URLs to https as well, with no need to touch each one. I prefer this to rewriting the scheme where requests are made, or to making deployments always set the properties. The override behaviour stays the same, so anyone who passes an explicit http value still gets it.

UCENTER points at a bare IP address on port 8010. That port has to actually serve TLS, and with a certificate the client accepts for an IP address. This still needs checking. COMMUNITY_LOGIC and COMMUNITY are not final, so other code may reassign them, and other places may hard-code http addresses. Both are probably worth a search. A test should clear the three properties and assert that UCENTER, COMMUNITY_LOGIC, COMMUNITY and CHECK_VERSION all begin with https. It should also check that a property that is set still replaces its default.